When the deal detail fetch on the team info screen fails before anything is parsed, the screen still gets a blank deal object and treats it like a loaded one. A failed load should leave the deal unfilled, and the back button should still close the screen.

In `TeamInfoActivity`, the background task's `doInBackground` starts from `new TeamInfo()` and swallows any exception. So when the network call fails before parsing, it returns an empty but non-null object, and `onPostExecute` probably fills the views from it as if the load worked. I want a failure to come back as null instead, so the post-execute step can tell "nothing arrived" apart from "a deal arrived". Starting from null has one knock-on effect: the parse call reads `teamInfo.getClass()`, which would throw on null, so it has to use `TeamInfo.class` directly. A partial failure after parsing still returns whatever was built, and I leave that as it is.

I still need to check that `onPostExecute` skips filling on null but still wires up the back button. The test stops the server and waits for the back listener. It then checks that the product field stays empty and that clicking back finishes the activity.